Two problems in the PDF helper need fixing. When a chart image is given a width, it is not drawn at that width: a 20 × 10 image asked to be 100 wide should come out 100 × 50. Merging PDFs page by page fails silently when a source file is missing. It logs the error and may return null or a half-written result. A failed merge should raise an error and leave no output file behind.

For the image, the current code calls img.setWidthPercentage(imgWidth / doc.getPageSize().getWidth()). That passes a ratio of the page width, while the setter probably expects a percentage, so the image is not drawn at imgWidth points. I plan to scale the image by 100 * imgWidth / img.getWidth() using scalePercent. That sets the drawn width directly and keeps the aspect ratio. The test should pin the content stream. A 20 × 10 image asked for 100 wide must give the matrix "100 0 0 50". While I am in the cell helper, I will also change the vertical alignment from ALIGN_CENTER, which is a horizontal value, to ALIGN_MIDDLE.

For merging, combindPdfByPage(String[]) catches FileNotFoundException, IOException and DocumentException and only logs them. I want to keep the logging and then throw an ExceptionConverter. That is iText's own unchecked wrapper, so callers see the failure and the method signature does not change. The finally block still closes the open readers. The overload that writes to a path must not leave a file when the merge fails, and I still need to check that it only creates the file after the buffer comes back. The test should merge a valid file with "missing.pdf", expect ExceptionConverter, and assert the target file does not exist.